After login, the dialogs opened from the System Info screen do not respond to the keyboard. F10 should open the version dialog and Enter should close it. F9 should open the task list and Escape should close it. Today the keys either never reach these dialogs or go to the wrong place, and a keyboard-driven terminal can get stuck. Modal dialogs need to receive keys normally again. Keystrokes and mouse activity must still reset the inactivity timeout, and the application's own key handling must keep working as before.

At the moment, TimeoutEventHandler registers by making itself the current KeyboardFocusManager and keeps the old one in _previous so that unRegister can put it back. Its dispatchKeyEvent first offers the key to _xQueue.dispatchKeyEvent and then, if that does not consume it, falls through to super.dispatchKeyEvent, the default focus handling. So one of our own subclasses replaces the platform focus manager for the whole application. That is the likely cause of the broken dialogs. Modal dialogs depend on the focus manager's own machinery for focus and key routing, and a replacement that funnels keys through the application queue first does not seem to deliver them properly. The timeout handler only needs to notice that a key happened. It has no reason to own focus management.

I plan to leave the focus manager alone and hook in as a KeyEventDispatcher instead. dispatchKeyEvent will call _handler.resetTimeout() and return false, so every key continues to the next dispatcher and then to the focused component. There is a catch with ordering. _xQueue is itself a key event dispatcher on the focus manager and consumes most keys. If I simply added my dispatcher, it would run after _xQueue and would miss most keystrokes. Dispatchers run in the order they were added, so register will remove _xQueue, add this handler, and then add _xQueue back. That puts the timeout handler first. The mouse side, the AWTEventListener using MOUSE_MASK, does not change.

There are some edge cases to consider. Removing a dispatcher that was never added is harmless, but re-adding _xQueue means register would install it even if it had not been installed before. I probably need to check where _xQueue gets registered, and make sure that happens before this handler is constructed, because otherwise the two could end up in the wrong order. unRegister will remove only this handler from whichever focus manager is current and leave _xQueue in place. The _previous field is no longer needed. The class still extends DefaultKeyboardFocusManager, which works because that type is already a KeyEventDispatcher. I will update the class comment and the register comment so they describe the dispatcher arrangement.

The UI test should log in, reach MAIN_SYSTEM_INFO_CONTEXT, and check that F10 focuses VersionMessageDialog and Enter closes it. It should then check that F9 focuses TaskListDialog and Escape closes it. Ideally a test also confirms that keystrokes still reset the inactivity timeout.